The Likert scale question screen no longer fits the shared question-fragment contract, so it does not build. The host probably cannot pass it the collapsed height and header-hiding choice, so the question text may not collapse or expand correctly. The screen should build and honour those settings again.

Right now LikertScaleFragment overrides setupQuestionText(collapsedHeight, tapToExpandEnabled). That method sets the max height on the expandable question view and turns tap-to-expand on or off. The base BaseQuestionFragment probably now exposes setPeekHeight(peekHeight, canHideHeader) instead, so the existing override has nothing to override. I still need to confirm that against the base class. The smallest fix is to keep setupQuestionText as a plain method and add a one-line setPeekHeight override that forwards to it. Its body stays the same, and any internal callers keep working without being renamed.

The fragment probably also needs the getEntries and app.rx2 subscribeNext imports for code elsewhere in it. I will check which calls use them. A test should check two things: calling setPeekHeight sets the question view's max height to the given value, and it sets enableTapToExpandContract to match the canHideHeader flag.